The interface behind every loaded model, whether an ONNX Runtime session, a LiteRT model or the lazy wrapper, is called `CompiledModel2`. The name is vague and is easily confused with LiteRT's own `CompiledModel` type. Give it a clear name that says it runs a model, and use that name everywhere the interface appears, with no change in behaviour.

`CompiledModel2` is an AutoCloseable interface whose `run` takes named `OnnxTensor2` inputs and returns named outputs. `LazyCloseableDelegate` implements it and passes `compile` and `optimize` on to a lazily built instance. Its `close` checks `isInitialized()` first, so closing never forces the model to be built, and it closes the value when that value is an `AutoCloseable`. The same type name appears in `LitertModelRunner`, `OnnxModelRunner`, `LiteRtPlan`, `ModelSessions`, `CompiledModelBackend`, `ModelRunnerLoader` and a test. `LitertModelRunner` also holds a field of LiteRT's `CompiledModel`, so the two names sit right next to each other there. That is the confusion I want gone.

I'll rename the interface to `ModelRunner`, since two of the concrete classes already end in "ModelRunner". Adding a type alias or keeping both names would only drag the ambiguity along, so this is a plain rename. In this file that means the `implements` clause and the three casts of `lazyDelegate.getValue()`. The null-map check, the lazy creation and the close-only-if-initialized logic stay exactly as they are. Every other file that uses the old type changes along with it, including imports and the `as` casts in the loader. Other files not listed probably need a look too. This is a pure rename, so the existing tests only need their imports and types updated, and they should pass unchanged. The one behaviour worth pinning down is that closing a delegate that was never used still does not build the model.